The CSV analyzer mishandles two cases. A record that consists of only the field delimiter yields a single empty field instead of two. When several candidate delimiters tie on score, the chosen one depends on map iteration order rather than on the preference list. Lone-delimiter records should give two empty fields, and ties should resolve to the most preferred delimiter.

In the record-splitting loop, a delimiter at position 0 adds an empty value, moves valuestart past it, and continues. When the buffer holds only that delimiter, the loop ends there. That leaves one empty value where there should be two, one on each side of the delimiter. Probably the trailing-field logic after the loop does not add the last value in this case, so the fix is local: when buf.length is 1, add a second empty string right there. The rest of the splitting logic stays untouched.

In the delimiter choice, a tie currently replaces the current pick with any candidate that appears anywhere in preferredDelimiters. The winner therefore depends on the iteration order of scores. Instead, on equal scores I compare positions in preferredDelimiters and switch only if the new one is preferred and the current pick is not, or the new one ranks no worse. The initial placeholder 'x' is probably absent from the list, which gives it priority -1. Tests should check that a lone-delimiter line yields two empty fields and that equal-score candidates resolve to the earlier preferred delimiter regardless of insertion order.